The SineWave view starts a drawing thread when it is constructed, and that thread keeps running after the view leaves the screen. It should stop when the view is detached and resume when the view is attached again, so work isn't wasted and the animation comes back.

Right now the setup code in SineWave sets sleepBitcon and starts a thread running this view's run method, but it keeps the Thread only in a local variable. The comment says the thread ends only when interrupted, and nothing ever interrupts it. So once the view is removed from its window, the loop probably keeps going and keeps invalidating a view nobody sees. If the view is reattached, there is also no handle to tell whether a thread already exists.

I'll keep the thread in a field, mThread, and tie it to the window lifecycle. In onDetachedFromWindow I interrupt it and clear the field before calling super. In onAttachedToWindow I start a new thread only if mThread is null or no longer alive, so the thread started at construction isn't duplicated. I still need to check that run exits cleanly on interrupt: either it catches InterruptedException from its sleep and leaves the loop, or it tests the interrupt flag. Otherwise interrupting does nothing. A test should confirm that detach stops the thread, that reattach starts exactly one thread, and that attaching right after construction does not start a second one.